Three places in the alarm tests repeat the same two-step setup: cancelRemovesTheArmedAlarm, theAlarmGoesOffAndReArms and the openScreen helper. Each saves an enabled every-day schedule at 6:15 and then asks the scheduler to arm it. The duplication makes the tests noisier than they need to be, and it invites drift if the standard schedule ever changes. One shared way of getting an armed every-day alarm is wanted, with test behaviour unchanged.

In AlarmTest, cancelRemovesTheArmedAlarm, theAlarmGoesOffAndReArms and openScreen all repeat the same pair of calls. First save(true, 6, 15, "1,2,3,4,5,6,7") writes an enabled 6:15 schedule for every day into preferences. Then AlarmScheduler.scheduleNext(app) arms it. Callers use the result in different ways: cancel then checks that peekNextScheduledAlarm is null, while the other two fire the pending alarm. The arming itself is identical each time. I'll pull that pair into a small package-private helper next to save and daysAhead, with a short doc comment saying it saves an every-day schedule and arms it. The three call sites then read as intent rather than setup.

I'm keeping save itself untouched, because other tests probably pass their own hours, minutes and day lists to it. The helper only covers the fixed every-day case. I'm not giving it parameters either, since every current caller uses the same values. No assertion or production code changes, so the tests should still pass exactly as before and confirm the refactor is behaviour-neutral. The backend tests get a parallel tidy-up at the same time, folding their preference setup into the start method. That one is independent of this file.